The native ad network selection code stores the lowercased nativePositions string in a local variable named `xx`. The name says nothing about what it holds, which makes the position-cycling logic harder to follow. Give it a descriptive name without changing behaviour.

In the block that picks a network for each native ad call, the code lowercases InterstitialLauncher.adConfig.nativePositions into a local called `xx`. It checks that the string is non-empty and splits it on commas into allPos. That array is then indexed by the NATIVE_AD_POSITION cursor read from AdPrefs. The comment above explains the cursor scheme well, but `xx` gives no hint that it is the comma-separated list of network names. I'm renaming it to `positions` so it matches the config field it comes from and reads naturally next to allPos and currentPosition.

This is a local rename only. The variable is used only in the emptiness check and the split, so nothing outside this block is affected. The split, the cursor lookup and the wrap-around stay the same. Since behaviour doesn't change, no new test is needed. Any existing test of the cycling order, for example "google,applovin" alternating across calls, should still pass.